When a moment has no time and is added to the system calendar, the event it creates is not marked all-day, even though the code intends it to be. It shows as an ordinary timed event at 09:00. Such moments should appear as all-day events in the user's calendar.

In CalendarHelper, when moment.time is null, the code puts CalendarContract.Events.ALL_DAY = "1" into a local ContentValues and computes a start time on the solar date. The comment there already admits the problem: that ContentValues never reaches CalendarEventRow. The row builds its own values from fixed fields such as hasAlarm, availability and color, so the all-day flag is dropped. I don't want to add a dedicated allDay parameter, because other optional columns would each need one too. Instead I'll give CalendarEventRow an extraValues ContentValues that defaults to empty, and apply it with putAll after the standard columns. Putting it last means extra columns win over defaults if the same key appears. CalendarHelper then passes its values through, and the outdated comment goes away.

Callers that don't pass extraValues keep their current behaviour because the default is empty. In MomentFunctionsTest, the exam moment has no time, so the test should read allDay back from the events row and assert it is 1, next to the existing title check.